The payment and fulfillment status labels on the order details screen are built in a roundabout way, with a throwaway builder and a stray semicolon. The code should be simpler and easier to read, while the text shown stays exactly the same.

Right now, for both the financial and the fulfillment status, I build an HTML string from the label resource and the title-cased status. I wrap that string in a StringBuilder only to call the regex-based replace on it. That replace comes from the CharSequence extension and returns a plain String anyway, so the builder adds nothing. It also reads as if it might be the builder's own index-based replace, which is confusing. The stray semicolons point to the same leftover pattern.

I'll call replace with the "_" regex directly on statusHtml and pass the result straight to Html.fromHtml, in both branches. I'm keeping the regex form rather than switching to a literal character replace. The result would be identical, but keeping it makes the edit purely structural. The whole HTML string still has underscores turned into spaces, label and markup included, just as it does today. A test should check that a status containing underscores displays with spaces, for both the payment and the fulfillment text views.